The wallet page lacks a test of exchanging red diamonds for silver coins from its exchange list. Add one that proves picking an option and confirming it deducts the score, and that the withdraw, exchange, exchange-record and bill-detail entries all stay visible.

The members test class already drives real screens through Router.navigate, the faked Backend store, tap, waitFor and shownText. The wallet screen at "/member/my_wallet" has no test of this flow yet. I seed "member-asset/v1/wallet/info" with a score of 500, a balance of 100, show_withdraw set to true, and a single score_to_coin entry that trades 100 score for 100 coin. The entry's label should then appear as "100银币". Tapping it and then "确认" should drive the exchange through the fake backend. I expect the stored score to drop to 400, though it still needs a look whether the fake backend really updates that record on exchange.

The exchange is asynchronous, so I wait on the stored value with waitFor instead of asserting straight away. I check the store rather than the on-screen text because that shows the exchange request took effect. After that I check that "提现", "银币兑换", "兑换记录" and "账单明细" each have a non-zero width. A laid-out width catches an entry that exists but is collapsed or hidden, which a plain presence check would miss. show_withdraw is true so that the withdraw entry is expected to show. Nothing outside the test has to change.